The banner visibility listener, like the other network callers in the listeners package, uses the unclear `w.f` callback type and an opaque `s(...)` call to fire the banner request. It should use the standard Retrofit callback and enqueue names so the code is readable and consistent.

In `BannerVisibilityListener.onResult`, when the banner should show, the listener sets `activity.fabContainer`'s alpha to 0 and builds a `TakeoverBannerCallback`. It then starts the asynchronous `getBanner()` request with `.s(callback)`, holding the callback in a local typed as `w.f`. Otherwise it sets the alpha to 1. The names `w.f` and `s` are unclear. The other callers in this change, such as `FeaturedUsersDataSource` and the Twitter callbacks, are moving to `retrofit2.Callback` and `enqueue`, so this listener should move with them. I'll import `retrofit2.Callback`, retype the local, and call `enqueue`, leaving the alpha handling untouched.

This only compiles if `TakeoverBannerCallback` already implements `retrofit2.Callback` with `onResponse` and `onFailure`. I still need to check that, and `getBanner()`'s return type in the API interface. A test should confirm that the banner path still sends exactly one banner request while hiding the FAB, and that the other path sends none.